The account-creation and profile-update screens fail to compile because their connectivity checks use the activity's network helper as a property, but it is declared as a function. These checks need to build again. Offline, they should still show only the connectivity message and send no request.

In CreateAccountFragment, both the prefilled-username path and the full-form path guard their server calls with `requireActivity().isNetworkConnected`. The extension is declared as `fun Activity.isNetworkConnected(): Boolean`, and Kotlin does not let a function be read like a property, so this does not compile. Today the helper delegates to `iz.f0_2.a.c()`, whose meaning is unclear. I am also switching it to read `NetworkHelper.isOnline`, and pointing the snackbar and dialog helpers at `SnackbarManager` with readable method names.

I could turn the extension into a `val` so these call sites stay as they are. But it is declared as a function, and other callers probably already call it that way, so I am adding the parentheses at each call site instead. UpdateProfileFragment has the same mistake in three places: the resend handler and the phone and email uniqueness checks.

The behaviour must stay the same. When online and the token is present, `checkUsernameAvailable` runs. When every field is valid, `checkUsernameAndEmail` runs. When offline, the screen calls `showConnectivityIssues` and sends nothing. A test should fake the connectivity result and check that no view-model request is made while offline.